The main screen's code does not build against the published AndroidX AppCompat and Material libraries. It uses short member names that are unclear and do not match the public API. This affects the navigation drawer listener, the search box listener, the delete and update database dialogs, and the lookup of the drawer header. The screen should compile against the standard libraries and keep its current behaviour. Drawer item clicks, search, the two confirmation dialogs and the header background colour should all work as they do now. Until this is fixed, nobody can maintain or upgrade the screen with normal tooling.

Right now MainActivity declares that it implements NavigationView.a and SearchView.m. Its callbacks are called c(MenuItem), which returns void, and e(String) and i(String). The two dialog methods build an androidx.appcompat.app.b.a, fill in fields on builder.a by single letters (d, c, f, g, h, i, j) and end with builder.a().show(). The drawer header is reached through navigationView.g.b.getChildAt(0). None of these names is part of the documented AppCompat or Material surface, so the class will not resolve against the real libraries. Even if it did, a reader cannot tell what each letter means.

The fix is to move every one of these uses onto the public names. The drawer listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The search listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The dialog builder becomes AlertDialog.Builder, finished with create().show(). The header comes from getHeaderView(0).

For the dialog fields I map by how they are used. The string passed first is the title, so d becomes mTitle. The drawable is the icon, so c becomes mIcon. The message text, which is a Spanned in the delete dialog and a String in the update dialog, goes to f, so f becomes mMessage. "YES" and its listener are g and h, which become the positive text and listener. "CANCEL" and its listener are i and j, which become the negative pair.

I could rewrite the dialogs with the builder's setTitle, setIcon and setPositiveButton setters instead. I keep the direct assignments on builder.P because MainActivity2 is being moved the same way, and one form across both activities is easier to review. I still need to confirm that P and AlertController.AlertParams are reachable from app code. If they are not, the setters are the fallback. The SDK_INT check around Html.fromHtml and HtmlCompat.fromHtml stays exactly as it is.

Two signatures change shape, and their new return values need care. The interface requires onNavigationItemSelected to return a boolean. I return true at the end so the tapped item is treated as handled and shown as selected, which matches how the drawer behaves once the method has run its branches. onQueryTextChange also needs a boolean. MainActivity does nothing on text change, so it returns false and leaves SearchView's default handling in place. onQueryTextSubmit already returned a boolean, so only its name changes and its debounce logic stays. The header lookup still assumes a header view exists at index 0, just as getChildAt(0) did. I rename the local from h to header for clarity. drawerLayout.d() is another unclear name that I leave alone for now, and it probably needs the same treatment later.

The same rename has to reach every class that implements these interfaces or builds these dialogs. MainActivity2 needs its header lookup and both dialogs updated. FavoriteActivity needs the listener methods and its action bar calls, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SearchAllActivity2 needs its listener methods, where submit delegates to change. Any remaining callers elsewhere still need a look. For testing, I want the project to compile against the stock libraries first. Then I would check on screen that each dialog shows the right title, icon and message, and that YES and CANCEL trigger their listeners. I would also check that a drawer item click closes the drawer and runs its branch, that submitting a search still triggers the debounced load, and that the header gets the secondary colour.